The float-packing helpers that Length, MatrixTransform, EdgeGlyph and others use sit under a name that hides what they do: they pack two floats into one long and read back the high half. Call sites should use a helper whose name says this, with values unchanged.

Length stores its width in a packed long. getWidth and getPixelSize read it with PairCodec.unpackHighFloat, and the (float, float) constructor builds the long with PairCodec.packFloats. Per its comment, that constructor puts the first argument in the low half and the second in the high half, and sets the int unit to 0. MatrixTransform calls the same two methods, and EdgeGlyph calls unpackHighFloat. The operations are sound, but the name suggests a generic pair codec rather than float bit packing. I could keep PairCodec as a thin alias that forwards to the renamed class. I would rather change every call site to the new float-bits name, so that only one name stays in use.

Nothing about the arithmetic changes, so the work is mechanical. Every remaining PairCodec reference still needs a look, including the ones in files I am not touching here, so nothing fails to compile. A test should pin the round trip: the halves packFloats writes are the halves the unpack methods read. It should also pin that getPixelSize still turns a high-half value of 36 into 48.